When a Volley request in the company selection screen fails with an error that isn't a network, server, authentication or parse error (a timeout, for example), nothing happens. No listener callback fires, so the user sees no message and the screen waits forever. Every failed request should reach the listener with some message so the UI can always recover. The same gap probably exists in the other interactors that use this error-handling pattern, and they should behave the same way.

Each `onErrorResponse` in `SelectCompanyModelInteractorImpl` runs an instanceof chain. It checks `NetworkError`, then `ServerError`, then the auth failure, then `ParseError`, and ends with a check for `NoConnectionError`. As the existing comment notes, `NoConnectionError` extends `NetworkError` in Volley, so that last branch can never be reached. It is dead code. Any `VolleyError` outside the four earlier types falls through without calling `listener.onError`, and a timeout is the obvious case. The listener is then never told the request ended, so the UI probably stays in its loading state.

The fix is to turn the dead final branch into a plain `else` that still reports "No Connection To Server". The chain then always ends in a callback. Moving `NoConnectionError` higher would not help, because the first branch already catches it. Adding `TimeoutError` explicitly would still leave other unmatched subclasses silent. With the check gone, the `NoConnectionError` import becomes unused and should go. The comment should now say that other errors take the last branch.

All four error handlers in this class get the same edit. The same chain appears in `SelectTechnicianModelInteractorImpl` and `AddOrderInteractorImpl`, so they should change the same way, and other interactors with this pattern still need a check. A test should send a `TimeoutError`, or a bare `VolleyError`, into each handler and assert that `onError` runs exactly once with "No Connection To Server". It should also confirm that a `NoConnectionError` still produces "No Internet Connection".